The UI test suites repeat the same setup and interaction code in many places. The video-sending tests contain their own copies of several pieces that other suites also carry: the login-and-reach-main-screen sequence, confirming the app's dialog, building a sample JPEG, recording and publishing a video in RecordVideoUi, and opening the newest user's profile from the encounters gallery. Coin balances are also set and read through the stub server's store instead of the account objects. Each helper should live in one place and be shared, so the tests stay shorter and a change to one flow needs only one fix.

Right now VideoSendTest does everything itself. openChat calls Accounts.saveLogin, launches a new AppDriver, waits up to 40 seconds for MainUi and asserts it is non-null before it picks up the started MessageServer. A private pressOk clicks ok_button on the latest dialog, and a static jpeg() writes a 48×48 image through ImageIO. recordAndPublish is a private instance method hard-wired to one 3.5 s part. The detail-page test walks the encounters gallery by hand: start, closeSign, setSelection(0), work out the photo's screen position, set mLastMotionX/Y, performItemClick, wait for DetailUi, then run 1500 ms. The coin checks go through StubServers.get().store().users.

Most of these already exist somewhere else. ProfileJobsTest has a private ok() that does the same thing as pressOk, and a private openNewest that does the same gallery walk, including the trailing 1500 ms run. LimitShowJobsTest has its own inline copy of the recording loop with two 1800 ms parts. Accounts gets a start(app, me) that logs in and returns MainUi. In PayJobsTest, serverCall calls are switched to VideoJobsTest.callAs. So what needs doing is picking one home for each helper and pointing the tests at it, not inventing anything new.

My plan: make ProfileJobsTest.ok and openNewest package-private and call them from VideoSendTest. openNewest moves its click onto EncountersJobsTest.tapPhoto, so the gallery-tap detail lives in only one place. I'm taking jpeg() out here and using LimitShowJobsTest.jpeg(), which LimitShowJobsTest needs to expose as a static helper. recordAndPublish becomes static, taking the AppDriver, a part count and a per-part duration, so LimitShowJobsTest can call it with (2, 1800) and this file with (1, 3500). The loop keeps the exact order the old single-part code used: touch down, run ms, recorderWrites, touch up, run 300. After that it adds the merged.mp4 frame and clicks next as it did before. Moving it into VideoJobsTest would also make sense, but it already lives here with a signature that fits both callers, so I'm leaving it.

For coins I'm setting currency on the JSONObject returned by Accounts.newUser and polling me.getInt("currency") instead of the store. PayJobsTest already does other.put("currency", …) on these objects, which suggests they are the store's live records, but I still need to check that in Accounts. If newUser handed back a copy, the polling loop would never see the deduction, and the test would fail at assertEquals(200, …) after the wait of up to 200 rounds of 100 ms.

There are edge cases in openChat. Accounts.start should give the same guarantees the removed sequence did: login saved, MainUi reached, and the MessageServer start intent queued before getNextStartedService. Probably its timeout is different from the 40 seconds used here, so I'll check it is long enough. Once MainUi and the inline gallery code are gone, the MainUi import and the View import used only by the gallery code become unused. Dialog and ShadowDialog should go too if pressOk was their only user.

No production behaviour changes, so the tests themselves are the proof. Each one should still pass with the same assertions. The man with 300 coins ends at 200 both on the server and in getUser_2. The poor user goes to TicketUi. The received video plays with hisID/mbmchat_9.mp4. The detail-page send returns to the same DetailUi instance. In LimitShowJobsTest the two-part recording should still produce a merged video through the shared helper.